Three recording helpers misbehave, and the test suite catches none of them. Reading a video's length leaves the MediaPlayer it used unreleased. If the frame listener throws on one frame, the RGBA frame reader stops receiving frames. Rotating a screenshot by 0 degrees with recycling on can hand back a bitmap that is already recycled. Each fault is quiet: a leaked player, a recording that freezes, a crash when the shot is drawn later. I want regression tests that pin the correct behaviour for all three, so they stay fixed.

Today RecordFileUtils.getVideoDuration creates a MediaMetadataRetriever and, on the fallback paths, a MediaPlayer, and releases neither. RgbaReaderBase builds its ImageReader with maxImages 1. It calls image.close() only at the end of the normal path inside the try, so an exception thrown from FrameListener.onFrame skips the close. The one image is never returned, and no later frame can be acquired. BitmapUtils.rotateBitmap recycles the source whenever z is true and the source is not already recycled. Bitmap.createBitmap can return the same instance when the source is immutable and the matrix is an identity, so a 0-degree turn recycles the bitmap it returns. The fixes go in those classes: release after use, close the image in a finally, and recycle only when the result is a different object. Here I want tests that would have caught each fault.

For the duration test I write a small mp4 file and register media info of 125,000 ms with ShadowMediaPlayer for its data source. I capture every created player through setCreateListener. Then I assert the formatted "02:05" and that the first player's shadow is in State.END. Under Robolectric the retriever probably yields no duration, so the MediaPlayer fallback is what gets exercised. That suits me, because the release of that player is what I want to check.

The frame-reader test needs real surfaces, so it runs under GraphicsMode NATIVE. I make an anonymous subclass of the abstract RgbaReaderBase whose listener records each pts and throws IllegalStateException on the first frame only. I call configure(4, 2, 30, 0) and startReader. Then I post two frames by locking and unlocking a canvas on imageReader's surface, idling the main looper after each. That relies on the handler being null for this configuration, so the callbacks land on the calling looper; I should confirm what createHandler returns here. After stopReader I assert that two frames arrived. Before the fix the second frame never reaches the listener, so only one would be counted. The test reads the imageReader field directly, which probably works from the test's package, and needs an import of Surface.

The bitmap test builds a 4x2 bitmap with createBitmapFromRgb, which I expect to be immutable. It rotates the bitmap by 0 degrees with z true and asserts the result is not recycled. That pins the identity case without touching the normal rotation path.